When stale weather records are deleted in the background at startup, the app's own startup load can swap out the stored entry list partway through. The cleanup can then index the wrong list and wipe cached weather the start just loaded. Cleanup should stay consistent and leave current weather alone.

In RecordSyncThread, once midlet.listEntries is filled from WeatherService.list(), the loop reads midlet.listEntries again for its bound, for the entry it splits on "_" and for the log line. The start of the midlet does its own load and may replace that field meanwhile. One pass could then mix two arrays: the bound from one and the entry from another. That can overrun the array or delete records built from a list this thread never meant to clear. After the loop the thread also sets midlet.cachedWeather to null, which probably throws away weather the concurrent load has just cached.

I take one local reference to the array before the loop and use it for the bound, the split and the print. That pins the iteration to a single list without adding locking to code the start path shares. I also drop the reset of cachedWeather. I still need to check whether anything relied on it being cleared at this step before step = 3. A test should run the startup load alongside this cleanup and confirm it neither fails nor loses the weather shown.